When the screen-capture consent is already held, starting a second recording does nothing: the service starts, but recording never begins, and stopping produces no preview. Taking a screenshot the same way is probably lost too. The first recording works only because the consent dialog gives the service time to come up. The command sent by Transparent_Activity right after it starts RecordService must not be lost just because the service does not exist yet. Users expect every start or screenshot to work, whether or not the consent dialog appears.

Today RecordService registers its commandReceiver for "broadcast_action" in onCreate, after it calls startForeground. It unregisters the receiver in onDestroy, with a try/catch around the call. Transparent_Activity starts the service and then sends its "notification_type" command from the same onCreate. When the consent is held, nothing happens in between: the system creates the service only after that activity onCreate returns. So the broadcast goes out before any receiver exists, and START_RECORDING or TAKE_SCREEN_SHOT is dropped. On the first run the consent dialog delays the command long enough, which hides the race.

I could pass the command as an intent extra in startService and read it in onStartCommand. That changes the contract with Transparent_Activity, the floating button and the notification, and those senders probably all use the broadcast. I'd rather leave every sender alone and move the receiving end somewhere that always exists. The Application does. A receiver registered in App.onCreate for the whole life of the process catches the broadcast no matter when the service is created. If no service is attached yet, it holds the intent until one is.

So I'm adding a static nested BroadcastReceiver, Commands, to RecordService. App keeps one instance in a public final field and registers it in onCreate with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, the same flag the service uses today. When a service is attached, Commands forwards every intent to service.commandReceiver. When none is attached, it keeps only START_RECORDING or TAKE_SCREEN_SHOT as the pending intent, and a later one replaces an earlier one. I don't want a stop or another control message replayed into a service that starts later and has nothing to stop. In its onCreate, the service takes the instance from App, attaches, and gets the pending command replayed, then the pending slot is cleared. Attaching has to stay after startForeground, because getMediaProjection needs the service in the foreground. I'll correct the comment there too: the foreground call comes before the consent, which only a target below Android 14 allows.

Detaching has to be careful. Both stopService and onDestroy detach, so calling it twice must be harmless. Detach clears the reference only if it still points to the same service. That way an old instance being destroyed late cannot unhook a newer one that has already attached. The unregisterReceiver call and its try/catch go away, along with the IntentFilter and ContextCompat imports, which the service no longer uses. The class comment should say that commands now arrive through App's Commands.

One edge case remains. A start that never leads to a service creation stays pending and would fire on the next attach. Senders only broadcast start right after starting the service, so this seems unlikely, but I'll keep it in mind.

The test should copy the real sequence. It records once through the consent and stops, and drains the started intents. Then it clicks start again and follows into Transparent_Activity. Only after that does it run the started RecordService, so the command is already sent before the service exists. It then checks that the MediaRecorder is in the recording state. Stopping should release the recorder and start PreparingVideoAdLoadingActivity, with a Video_Model whose path is the recorder's output file.